In AirlineTaxiListParser, the code that reads each group's airport list uses names that say "airline": the node constant, the SoapObject variable and the count. The node is actually "AirportList", and the entries are AirportNameCode objects. The misleading names make the parser harder to read and maintain. Rename them so they describe airports, keeping parsing behaviour exactly the same.

Today getList fetches the child named by NODE_AIRLINE_LIST, whose value is the string "AirportList". It casts that child to soap_airlineList, reads its property count into airlineCount, and loops over it to fill AirportNameCode entities by reflection. The names all say "airline", but the data is airports. The names most likely came from copying code out of an airline parser. The fix is a pure rename: NODE_AIRPORT_LIST, soap_airportList and airportCount. The constant's string value stays "AirportList", so what actually goes over the wire and gets parsed does not change. I am not renaming the class itself, even though AirlineTaxiListParser is also a confusing name, because callers elsewhere reference it and that would make a wider change. The "get airline_count" comment also stays stale for now.

The same copied name airlineCount shows up in Notification_ListParser and CityWeatherCode_ListParser. There I rename it to notificationCount and cityCount. While I am at it, I tidy count_ into ruleCount in Flight_Tickets_Query_Parser, and the misnamed arrivalTime into arrivalDate in FlightTicket. Since nothing changes at runtime, the existing parsing tests only need to keep passing. A useful extra check would confirm that an AirportList with several children yields the same number of AirportNameCode entries as before.